When a "tap:" step targets a view that has no click listener of its own, the driver does not reach the click handler that actually responds. An example is a text or icon inside a clickable container. The tap should behave like a real finger and trigger the nearest enclosing view that listens. List rows should keep being tapped as rows.

Today the "tap:" step finds the view by name and calls performClick on it. If that returns false, it falls back to tapRow. A label nested inside a clickable layout has no listener, so performClick does nothing. tapRow then treats it as a list row, which is wrong for containers that are not list items. The newly wired screens have many of these listening containers around inner views, such as back buttons and plus/minus controls.

My fix is to walk up the parent chain from the found view until one reports hasOnClickListeners. I stop before climbing into an AdapterView, because list rows carry no listeners and must still go through tapRow on the original view. If no listening ancestor is found, I keep the original view, so today's behaviour is unchanged. A test should check three cases: a tap on a child of a clickable layout fires the layout's listener, a tap on a ListView row still selects the item, and a tap on a view that has its own listener behaves as before.